When the user-ID update call returns, its body is decoded with an empty payload type, so the account data the server sends back is dropped and the listener gets a response with no usable data. The handler also reports failures using old argument names for ServiceError and the listener's onFailed, which no longer line up with how the other response handlers report errors. The update-user-ID handler should pass on the account response payload and report failures the same way its sibling handlers now do.

Right now the handler's string path builds an anonymous TypeToken for MPResponse<Nothing?> and decodes the body with Gson. Whatever the data field holds is thrown away, and listener.onSuccess receives a response that carries nothing. The listener is meant to take the account response, so decoding to Nothing? loses exactly what the caller wants. The two failure paths call onFailed with the named argument error, and the HTTP-failure path passes the exception response to ServiceError as ex. The sibling handlers are moving to a positional onFailed and an exceptionResponse parameter, and this handler has to move with them or it will probably stop compiling.

I'll decode into MPResponse<GeneralAccountResponse> using a reusable GeneralAccountResponseToken class instead of an inline anonymous TypeToken, the same way RemoveCardResponseHandler gets its token from a RemoveCardTypeToken class. After that the TypeToken import isn't used here, and GeneralAccountResponse needs importing. The comment should say that the payload is the account response the listener takes. The decode-failure branch keeps its logic. It still logs through Loggable.pushLog and reports ResponseDecodeFailure with the built message. The only change there is the positional onFailed argument. I still need to check that UpdateUserIdListener.onSuccess really takes MPResponse<GeneralAccountResponse>.

A test should feed a valid body whose data field holds account fields and assert that onSuccess receives a populated GeneralAccountResponse. A second test should feed malformed JSON and assert that onFailed gets exactly one ResponseDecodeFailure. A null ExceptionResponse should still produce an HttpStatusNotSuccess failure with a null message.